The completion helpers for the async callback-interface methods, such as getState on the banner store, take the opaque callback-data handle as a parameter named just `j`. Anyone reading or debugging these entry points cannot tell from the signature what that long is. It is the handle that has to go back, unchanged, to the Rust completion callback. The parameter should have a descriptive name that says what it carries, the same in every store's completion helpers. The behavior of every completion path must stay exactly as it is.

Right now `onComplete` and `onError` in the getState helper both forward a `long j` to `callback$lambda$0` and `callback$lambda$1`. Those lambdas hand `j` as the first argument to `uniffiCallback.callback`. On success the value comes with a result struct built from the lowered optional state and a fresh call status, and `write()` is called on that struct first. On error it comes with a struct holding an empty `RustBuffer.ByValue` and the given callStatus. The long is never inspected, only passed through. That is why it matters that its name says so. `j` gives the reader nothing and invites someone to suspect it is an index or a length.

I will rename it `uniffiCallbackData` in all four methods and at each call site inside them. That name matches the role the value plays for `UniffiForeignFutureCompleteRustBuffer.callback`: it is the opaque data the Rust side uses to find its pending future. I am not wrapping it in a type or reordering parameters. Both would ripple into every caller of `onComplete` and `onError`, and the goal is readability only. A pure rename keeps types and parameter order unchanged. Inside the class nothing else refers to the name, so the risk is low.

Edge cases stay exactly as they are. The absent state is still lowered through the Optional converter without a null check. `callStatus.getClass()` still throws on a null status before the callback runs. The empty buffer on failure is kept. I have to be careful that each forwarded argument is the renamed parameter and not a stray leftover, or the code will not compile.

The same rename belongs in the sibling helpers so the naming is uniform. That includes the setState helper, which uses `UniffiForeignFutureCompleteVoid` and delegates to `InteropUtils.completeFutureVoid`, and the connection store's getConnection and getSessions. Other generated helpers probably follow the same pattern and need a look too. Since behavior does not change, a test should pin down two things. First, the long given to `onComplete` or `onError` reaches `callback` unchanged. Second, the success path passes a default status and the failure path passes the given status with an empty buffer.